The SDK version checks in the file chooser and in a few related classes compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 16 and 26. A reader has to remember which Android release each number means. These checks decide when runtime permission requests happen and which APIs get called, so a misread threshold would lead to wrong behaviour on some devices. I want every one of these checks to say which release it means by name, using the platform's named version codes. Behaviour must stay exactly the same.

In FileChooseManagerV2, the camera and storage permission paths call ActivityCompat.requestPermissions only when SDK_INT is at least 23. Below that they fall into an else branch. The accept-types path reads fileChooserParams.getAcceptTypes() only when SDK_INT is at least 21. The sibling FileChooseManager, Permissions.goToSettings, TitleBar and WebViewLongScreenshotUtil use the same literal style, with thresholds of 21, 23, 16 and 26. Nothing here is broken. The cost is readability and review: the code depends on a reader knowing that 23 means runtime permissions arrived and 21 means getAcceptTypes exists. Lint probably flags these checks as well.

I'll replace each literal with its Build.VERSION_CODES constant. The mapping is 23 to M, 21 to LOLLIPOP, 16 to JELLY_BEAN and 26 to O. Each constant has the same int value as the literal, so the compiler inlines it and behaviour does not change at runtime. I'm keeping every comparison operator exactly as it is. That covers Permissions, which uses both a strict greater-than and an equality against 21; the greater-than is not "fixed" into greater-or-equal, because that would change which settings intent is built. I also looked at calling a shared helper such as an isAtLeastM() wrapper. I'm rejecting it because it adds indirection for a purely cosmetic goal and spreads a new name across the project.

Since every constant equals the literal it replaces, no new test pins anything down. The existing behaviour around API 21, 23 and 26 stays as it was. What matters in review is that each constant matches its literal exactly and that no operator changes. A project-wide search for remaining bare SDK_INT comparisons is still worth doing so the convention stays consistent.